The Bill model stores the operator code in a field called rawAmount and exposes it through getRawAmount(). That name is misleading. The value is not an amount. It is passed to ImageLoader.operatorLabel, OperatorUtils.operatorIcon, OperatorType.ofCode and OperatorType.valueOf. Anyone reading the transactions dialog's filter logic would assume it filters on money. Several of the HTML helper methods in Bill also call their color-markup local opLabel, which makes the confusion worse. The field, its accessor and those locals should be named for what they actually hold. Behaviour must stay unchanged, and every caller must keep compiling.

Bill reads several values out of a map in its constructor. One of them is assigned to a String field named rawAmount and is only reachable through getRawAmount(). Every use of it treats it as an operator code, never as a number. getAmountHtml passes it to ImageLoader.operatorLabel. In the transactions dialog it goes to OperatorUtils.operatorIcon, OperatorType.ofCode and OperatorType.valueOf, and that last result feeds OperatorType.isPrepaid. Nothing parses it as a double. The amounts Bill does format (surcharge, vat, lateFee, serviceCharge) all have their own fields. So the name is simply wrong about the contents.

The same confusion shows up inside Bill. getAmountHtml has a real opLabel that holds the operator label. But getSurchargeHtml, getVatHtml, getLateFeeHtml and getServiceChargeHtml each declare a local also called opLabel, and there it holds the result of String.format applied to the accent color. That value is a color markup fragment and has nothing to do with an operator. Once the field is called operator, leaving opLabel in those four methods would suggest an operator link that does not exist. I'll rename them to colorTag. The four methods otherwise keep identical concatenation and formatting.

I want to rename, not add a second getter that delegates to the first. A deprecated getRawAmount() alongside getOperator() would keep the misleading name around, and all the callers are inside the project. The only other caller I know of is TransactionsDialogFragment: once in the row binding for the icon, and twice plus once in the filter loop. Those have to switch to getOperator(). Before finishing I'll still search the project for any remaining getRawAmount or rawAmount references, including adapters and other dialogs.

The serialization edge is the one point that needs real care. Bill implements Serializable. Renaming a private field changes the default serialized form. If Bill instances are ever written to disk or passed through a Bundle that outlives a process update, an old stream would leave operator as null on deserialization. I should check whether Bill declares a serialVersionUID and whether instances are persisted anywhere, or only passed between live components. For in-memory Intent or Bundle passing within one app version this is harmless. The map key that the constructor reads stays the same, since only the assignment target changes, so freshly built objects carry the same value as before.

Nothing about the values changes. The operator string still arrives through Objects.requireNonNull and toString(), so null handling is unchanged. OperatorType.valueOf still throws on an unknown code exactly as before, because the same string reaches it. The order and short-circuiting of the prepaid/postpaid conditions in the filter are untouched. Only the accessor name differs.

For tests, a construction test is enough. It should build a Bill from a map, then assert that getOperator() returns the string stored under that key, and that getAmountHtml produces the same output as before for both an online-payment and a regular bill. A filter test in the dialog should confirm that prepaid and postpaid selection still include and exclude the same transactions. If Bill is ever round-tripped through Serializable, a test should serialize and deserialize one and check that getOperator() survives.